The font information adapter has to keep reporting a font's pitch and family, its font type and its effect correctly. To do that it must read those values through the accessors the font definition record now offers, since the old ones it calls no longer fit that record.

The adapter passes three values straight through from the font definition: getPitchAndFamily returns getPitchFamily(), getFontType returns getFontTypeCode(), and the effect logic reads getEffectsFlags(). The font definition record is probably being reworked in the same change, so these values now sit behind getRecordType, getKindCode and getDefaultFlags. I will point each pass-through at its new accessor and add no translation layer, so the adapter stays a thin view over the record. I still need to check that each new accessor holds the same field as before. In particular, I need to confirm that getRecordType really returns the pitch-and-family byte and not the record's own type tag.

Return types need care. getPitchAndFamily returns a byte, so getRecordType must give a byte or I need a cast. getKindCode and getDefaultFlags must widen to long. The effect logic stays as it is: only the low two bits count, and 3 takes precedence. A test should use a font with a known pitch byte and type and check both. It should also check flags 3, 6 and 5, which give slightRaise, slightSmaller and smallCaps.